The view-binding classes for the astronomy screen, its information holder and the app bar are cluttered with redundant casts on every child-view lookup and stray trailing comments on `@Override`. They should read like ordinary hand-maintained code while behaving exactly as they do today.

In `AstronomyInformationHolderBinding.bind`, each `ViewBindings.findChildViewById` result is explicitly cast to `Chip` or `TextView`. `getRoot` also carries an `@Override` annotation followed by a comment naming `androidx.viewbinding.ViewBinding`. The lookup helper is probably generic in its return type, so the type is inferred from the assignment and the casts add nothing. The comment only repeats what `implements ViewBinding` already says. I'll drop both here and make the same cleanup in `AstronomyScreenBinding` and `AppBarBinding` so the three files stay consistent.

The `(LinearLayout) rootView` cast has to stay, because `rootView` is a plain `View` parameter. The Javadoc promise should still hold: a wrong type should still throw `ClassCastException` at the assignment, and a missing `title` should still throw `NullPointerException` with the resource name. A test should pin this down. Binding a correct layout fills `title` and `value`. A missing `title` or `value` throws with its ID. A mistyped view still fails with a cast error.